The debug log in UpdateToAnimationTransition's onSceneEvent prints "currentStateCode=" but passes `currentState` as the value, which probably does not compile or logs the wrong thing. The handler should build and log the state code it was created with.

The handler is built with a `currentStateCode: SceneStatus` and forwards it to SceneStateHandler together with CardAnimationEvent.UPDATE_TO_ANIMATION. In onSceneEvent, the first Logger.d call uses the label "currentStateCode=%s" but supplies `currentState`. Nothing here declares that name, so it probably fails to resolve, or resolves to something other than the code the label promises. The fix is to pass `currentStateCode` so the value matches the label. I should confirm that this name is reachable inside the method, probably as a property on SceneStateHandler, because a plain constructor parameter is not visible in member functions. The other files in this change fix similar name mismatches, `udId` and the `memoryCardType` argument, so this looks like a group of build fixes.

Only the log argument changes. The "is_open" handling stays as it is: a missing or non-Boolean value still counts as closed, and the branching after it is untouched. There is no real logic to test. The main check is that the file compiles. If log output can be captured, a small test could check that onSceneEvent logs the exact SceneStatus passed to the constructor.